The form layout handlers treat each component's `properties` as nullable. They force-unwrap it with `!!` again and again and wrap casts in redundant parentheses. Now that the layout models guarantee `properties` is present, these unwraps are noise. They suggest that a null is possible and hide which failures can really happen. The radio button handler should read `properties` directly and drop the extra parentheses. Its behaviour should stay the same on both the reuse path and the creation path, so the code states its real preconditions.

In `RadioButtonLayoutHandler`, both branches of the method reach into `layout.properties!!`. The reuse branch does it for `setTitle` and `setAttributes`, after casting `viewComponent` to `RadioButtonComponent` and `layout` to `CustomRadioButton`. The creation branch does the same for `hideOnInit`, `setTitle` and `setAttributes`. The comment above the reuse branch says the "casts and !!" can throw. The `properties` field is probably becoming non-nullable on `CustomRadioButton` as part of the wider model change, since `SingleLineInputLayoutHandler` gets the same treatment. Once that happens, `!!` on a non-null type only earns a compiler warning, and the comment no longer matches what can fail.

I'll drop the `!!` at each use and fix the comment so it says only the casts can throw. I'll also strip the leftover parentheses in `(layout).properties`, `(layout).typeName` and `(layout).blockRules`. The smart cast from `(layout as CustomRadioButton)` already covers those later reads, so the parentheses add nothing. An alternative is to pull `layout.properties` into a local once per branch, but I'll keep the inline reads. That keeps this handler shaped like the single-line input handler and keeps the edit purely mechanical. Everything else stays as it is: `isFirst1` passes through on reuse, `true` is used on creation, `hideOnInit == true` stays as written, and block rules are added only for new components.

The one behavioural difference is that a missing `properties` can no longer cause a null-pointer failure here. That guarantee now has to come from model parsing, which I still need to check in the model and deserializer code. Tests should pin down `required`, `hideOnInit` handling and attribute setting on both paths. They should also check that block rules are registered only on creation.